The page-repeat builder is cluttered with explicit casts to ResultCellElement on every result of cellHelper.derive, even though derive already hands back that type. The casts add noise to already long index arithmetic, make the calls harder to read and review, and suggest a type uncertainty that does not exist. Please tidy the class so that derived cells are used directly wherever they are stored or passed to the result sheet. Row, column and span calculations and the cells produced must stay exactly the same; this is a readability cleanup only.

Throughout this builder, every place that copies, moves or stretches a cell goes through cellHelper.derive. That covers blank-slot filling, extended cells, cells before or after the opposite range, list-copied rows and the fold-onto-page logic. Each call is wrapped in a cast to ResultCellElement. The result is either assigned to a local typed ResultCellElement, such as cloned or c, or passed straight to resultSheet.addCellElement. In one spot the cast even has an extra pair of parentheses around the call. The arithmetic in these calls is already dense, for example oppoStartIndex + j + (pageCount - 1) * oppoUnitSize - blankOffset. The leading cast pushes the meaningful part further right and makes each line harder to scan.

The casts are redundant. Nothing else in the project needs to change for these calls to compile without them. So derive must already declare ResultCellElement, or a subtype of it, as its return type, in both the three-argument and five-argument forms used here. The cast therefore converts a ResultCellElement to a ResultCellElement. It has no effect at compile time, and the compiler has nothing to check at runtime either. Removing it cannot change what any call returns or stores.

One subtlety I want to rule out is overload selection on addCellElement. If the sheet had overloads taking a broader and a narrower cell type, a cast could in principle steer which one is chosen. But the cast and the declared return type are the same static type. Dropping the cast leaves the argument's static type exactly as it was, so whichever overload was picked before is still picked. The same holds for the assignments: cloned and c keep their declared type ResultCellElement, and the values assigned to them have that type already.

I considered the alternative the code might suggest, which is to keep the casts for safety in case derive is later widened to return a general cell type. I prefer to remove them. A silent cast would hide such a widening and move the failure to runtime. Without the casts, a change to derive's signature would surface as compile errors at each of these sites, and that is the better signal. I also leave all index and span expressions untouched, character for character. That way the cleanup cannot alter layout behaviour: not the blank-slot loops, the pageCount * oppoUnitSize - unitSize stretch, the layout.getGroupStride offsets, or the majorSpan splitting.

Scope-wise, this is the only file involved. Every derive call site in the class gets the same treatment, so no inconsistent mix of cast and uncast calls remains. deriveCellInside returns cloned unchanged, and deriveListCell still adds the original cell in its else branch as before. No other code changes are needed. It is probably worth a quick search elsewhere in the project for the same redundant cast on derive, but that would be a separate tidy-up.

For testing, nothing new in behaviour needs pinning down. The existing page-repeat tests should pass unchanged, and they are the real check that results are identical. If coverage is thin, the most useful cases are a horizontal and a vertical repeat that exercise extended cells, cells spanning page boundaries, and blank-slot filling. Each should compare the resulting sheet's cell positions, spans and row heights or column widths against the same output produced before the cleanup.